The trace compensation cache can crash or lose entries when traces are recorded on one thread while reportAll drains the cache on an IO coroutine. The cache should tolerate concurrent adds, evictions and draining without throwing or corrupting its contents.

Right now traces is a plain LinkedList. The add path appends with addLast and, once size exceeds getMaxTraces(), evicts with removeFirst. Meanwhile reportAll launches on Dispatchers.IO and loops while traces.isNotEmpty(), calling removeFirst().report(false). Nothing synchronizes these. Concurrent mutation can corrupt the list's internal links. Even without that, a check-then-remove race is possible: eviction or another drain can empty the list between isNotEmpty and removeFirst, and removeFirst then throws NoSuchElementException. I could wrap every access in a lock. Switching to ConcurrentLinkedDeque is simpler and keeps the deque operations the code already uses.

I also need to replace removeFirst with pollFirst, which returns null on an empty deque. The drain then uses a safe call so a lost race is skipped and does not throw. One caveat: size on ConcurrentLinkedDeque is O(n) and only approximate under concurrency. The cap is therefore loose, not exact. traceCount++ and maxTraces are still unsynchronized. I'll check whether that matters for the count that gets reported. A test should run several producers while reportAll drains. It should confirm there are no exceptions and that every trace is reported at most once.